"Find similar" on an inventory paint should list the paints whose colour is nearest to it. Today it does not reliably do that. The list can come back empty, because nothing falls inside the starting tolerances. The reference paint can also be allowed to set the nearest distances against itself, which is zero. Users should see the closest other paints and never the paint they started from.

In PaletteAdapter3's filtering loop, each item's hue, saturation and luminosity distances are compared against the closest values found so far, and that comparison happens for every item. Only afterwards does a check skip the reference paint, the one matching paletteRef's displayName and product uuid, and that check only keeps it out of the results. The reference therefore still feeds the closest distances, and those come out as zero. So if the dialog widens its tolerances to "the nearest paint's distances", it widens to nothing. I plan to move the skip to the top of the loop, as an early return@forEach, so the reference counts for neither the results nor the nearest distances. Then, in PaletteDialogFragment, I will set adapter.filterCallback to feed the hue, saturation and luminosity it reports back into setTolerances(..., false). With nothing inside the tolerances at first, the window then grows to the nearest real neighbour.

The test needs colours that actually differ. I give Mephiston Red 0xCC0000, Khorne Red 0x990000 and Macragge Blue 0x0000CC, each with both color and argb set. The test waits until the adapter's itemCount is above zero, not just for the adapter to exist. It then asserts that the entries are exactly p2: the reference p1 is excluded and the distant blue p3 is not pulled in. The existing wishlist and owned-click flow on Khorne stays the same.